The 代金券 (voucher) tab misbehaves in two ways. First, the list can show vouchers the user should not see there, such as expired ones, because the request does not always tell the server which expired and used filters apply. Second, after the user has scrolled to load more pages and then taps a row's use button, the list should refresh from the first page. Instead it appears to keep the old paging, so the list no longer matches what the server now holds. The tab should show only the vouchers that match its filters, and a row action should reset it to a fresh first page.

In `VoucherPresenter.getvouchers`, the pagination info goes into the params for every type, and any type other than 1 or 2 sends it alone. The `is_expired` and `is_used` arguments only reach the request in some branches. For any other type the server gets no filter, so an expired voucher can come back with the rest. The fix is to put `is_expired` and `is_used` next to `pagination` before the switch, so every type carries them. I will reword the comment to match. Putting them at the top, rather than adding them to each case, keeps the branches from drifting apart again.

For the reload, I need to check where the row's `tv_use` click handler triggers the fetch. It probably reuses the current `Pagination`, so after a second page has loaded the reload asks for the wrong page or appends to what is already there. The handler should reset paging to page one and replace the list, not append.

For tests, `loadsTheFirstPage` gets an extra server row flagged `is_expired` "1" and still expects 3 rows. That pins down that the filter is sent and honoured. The old `rowButtonReloads` used a single voucher, which could never show a paging bug. I will rename it and load 21 vouchers. It scrolls to the end, waits for the third `voucher/getList` call and checks 21 rows. Then it taps `tv_use`, waits for the fourth call and expects exactly 20 rows, one fresh page. Both this test and the existing 25-voucher paging test need the scroll-to-end steps, so I will move them into a small helper, `scrollToTheEnd`.